Phone-number validation in the modify-phone screen still goes through the separate ValidateUtils helper, while other screens use CommonUtils. The helpers should be reached through CommonUtils everywhere, so callers need one utility class and the duplicate can go, with the phone checks behaving as before.

Right now ModifyPhoneFragment imports ValidateUtils only to call isMobile(phone) after the empty check. If the number fails, it shows "手机号异常" and returns. The same pattern appears in ModifyPhoneNextFragment, ModifyPwdFragment (isValidPassword) and ModifyMobileFragment (isMobileNumber, isLoggedIn). The money formatting in the order and payment screens likewise goes through MoneyFormatter. I want all of these reached through CommonUtils. A thin delegating wrapper would keep two entry points alive, so I am repointing each call site. In this file that means swapping the import and calling CommonUtils.isMobile with the same argument.

The two mobile checks are easy to mix up. This file and the next-step fragment use isMobile, while ModifyMobileFragment uses isMobileNumber. Each call has to keep its own method, because their rules may differ, and I need to confirm both exist on CommonUtils with unchanged behaviour. A test should pin down that an empty number still gives "手机号不能为空", a malformed one gives "手机号异常", and a valid one passes through unchanged.